The callback controller's method names say something other than what the methods do, and the call sites read wrongly because of it. Callers "check" isSet to fire a callback, use removeKey to test which dialog answered, read a picked colour through getCount, and call setTag, isViewVisible or hasKey to send events. Anyone reading a handler is misled about its side effects, and a refactor that trusts these names could break behaviour. The interface's methods should be renamed to say what they do, with every caller across the project updated and behaviour left unchanged.

In this fragment, every outgoing event goes through getSegmentHelper().isSet(id): the long-press on the title area, onPause, and the file picker, where the boolean result decides whether manager.close runs. Nothing is being checked in these calls. The method sends a callback id and reports whether a handler accepted it. The dialog handler onDialogResult has the opposite problem. It calls removeKey(tag) on each branch, but going by the existing comment it only asks whether the result came from the dialog with that tag, so exactly one branch runs. Other callers show more of the same: getCount returns a chosen colour, setTag in onPause sends to all listeners, isViewVisible forwards a click, hasKey re-sends an id, and isReady is just a boolean flag.

The cause is the names on CallbackController. I could add correctly named methods and deprecate the old ones, but that keeps two vocabularies alive, and callers would still hit the misleading ones. Every implementation and caller is in this project, so I'll rename in place: dispatch, hasName, getRequestCode, dispatchToAll, redispatch, dispatchClick, getFlag and getTime. Each name matches how its callers use the method, and hasName sits next to the existing withName. Only signatures change, so no behaviour should move. The picker still closes only when dispatch returns true, and the dialog branches keep their order.

Edge cases are all about missing a site. Reflection-driven @FragmentCallback handlers call these names too, and every class implementing CallbackController or ArgsListener has to be updated, not just the interface. I also need to check chained calls such as withKey(...).dispatch and withValue(...).withBundle(...).dispatch. Comments need a look too. The one in onDialogResult should name hasName. The note in SegmentWidgetAppearanceConfig about the colour coming through getCount, and the interface javadocs ("Check if the key has already set", "Remove key from the collection"), probably describe the old names and should be checked.

For tests, the main point is that nothing changes at runtime. A dialog result with a given tag should trigger exactly one branch, and an unknown tag should make the handler return false. The colour dialog should still store the value returned by getRequestCode. In the picker, dispatch returning false should leave it open, and returning true should close it. A full compile plus these handler tests should catch any implementation that was missed.